Test sign-in is defined twice, and the two versions differ. MainActivityTest has a static signIn(Context, String) that other test classes import, and ScreenTestBase has its own signIn(String). The stored session therefore depends on which helper a test happens to call. Every test that needs a signed-in passcode user should get one shared sign-in that stores the same session data.

Today PlayerActivityTest and ChannelFragmentTest statically import MainActivityTest.signIn and call it with app. That helper uses ApiClient.getClientTesting() with a fixed "test-device" id. It saves the token, session id, user role and home time-zone offset. The ScreenTestBase copy uses ApiClient.getClient() and the real ANDROID_ID. It saves the passcode, boarding_tour, token, session id and personal device id, but no role and no time zone. Tests that borrow a helper from another test class also couple unrelated screens to MainActivityTest.

I'll put a single signIn(String) on AppTestBase, since every one of these tests already extends it and it has app on hand. The shared version probably needs to save the union of both field sets, so the player's time-zone handling and the guide's role checks keep working. Both old copies go away. PersonalDeviceNameTest has a private signIn(String) that drives the real screens. I'll rename it to signInOnScreen so it doesn't shadow the inherited helper. The existing player, guide and main-activity tests then act as the check that nothing they rely on went missing.